The private helper that opens a "Continuar assistindo" card takes its saved entry as a parameter named just `e`. Every branch reads fields through it: id, name, image, tipo and the extra JSON. A one-letter name in a function this long hides what the value is and reads like a caught exception. I'd like the parameter to carry a descriptive name that says it is the continue-watching entry. Nothing else should change: movies, series, live channels, YouTube videos and music songs must open exactly as they do today. The goal is readability only.

`openContinue` receives a `ContinueEntry` called `e` plus the `onItemClick` callback. It builds a minimal `IptvItem` from the entry's id, name and image. It then switches on `e.tipo`. Movie and series call back with an empty category. Live passes `e.extra.optString("category")`. YouTube builds an intent with the video id, title and the `channel` from extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts it inside `runCatching`. Music rebuilds a `Song` from id, name, the `artist` extra and image, then hands it to `MusicPlaybackController.playSongWithRadio`. Unknown types do nothing. The name `e` is read throughout this body, and in Kotlin a lone `e` usually means an exception. That is the only thing wrong here.

I'll rename the parameter to `entry`, which matches its type and how the doc comments already talk about it. Each reference inside the body has to follow: the item construction, the `when` subject, the live category lookup, the three YouTube extras and the four `Song` arguments. Renaming it to `continueEntry` would be more explicit but longer, and the function name already supplies that context.

Call sites are the edge case. If any caller passes the argument by name as `e = ...`, that call stops compiling. The function is private, so any such caller is in this file, but I still need to look for named-argument calls before finishing. Positional callers are unaffected. No behaviour changes: the same string keys, the same when-branches and the same flags are used before and after. No new test is needed beyond a clean compile. If tests already cover opening continue cards, they should still pass unchanged, especially the live category passthrough and the YouTube extras.